BloomFilter declares its five shader program fields (fullscreen triangle, default, brightpass, blur, composite) as AttributeHolder, which doesn't match the uniform abstraction they represent. They should use the named, typed uniform type so bloom shader setup matches the rest of the shader code.

Today BloomFilter holds fullscreenTriProgram, defaultProgram, brightpassProgram, blurProgram and compositeProgram as AttributeHolder fields, next to ShaderProgram and the ShaderParameter fields. ShaderUniform is documented as a named, typed uniform built from descriptor data, with subclasses looking up one location per shader pass. That fits these per-pass program handles better than a generic attribute holder. I'm also moving ShaderUniform from LabeledNode to NamedNode, but the field types here do not depend on that move. I'll change only the declared types and keep the field names, so existing references inside the class still resolve.

Every assignment to these fields and every call made on them now has to type-check against ShaderUniform. That includes the constructor or init code and the per-pass draw calls. I still need to check those, along with any other filter that mixes the two types. ShaderUniform is abstract, so wherever the fields are created has to build a concrete subclass. A test should build the bloom pipeline and confirm that each pass resolves a non-null uniform with the expected name. It should also confirm that bloomIntensity and bloomThreshold still reach the shaders.